The local names in MainActivity.onCreate mislead anyone reading the tic-tac-toe setup. A variable called switch2 actually holds R.id.switch1, so a comment has to explain the mismatch. The closures are named random, onWinCkeck (which is also misspelled), cpu and action, and none of these says what the closure does. endTime, emptyBenchMark and buttonsFilter are just as opaque. Please rename these locals to say what they hold or do, so that the wiring of click handlers, the computer's turn and new-game handling can be followed without reading every closure class. The game's behaviour must not change.

Right now onCreate looks up R.id.switch1 and keeps it in a local named switch2. It then builds shared state in AtomicReferences: turn, an empty Button array called emptyBenchMark, and a Boolean called endTime that starts true. buttonsFilter holds the even-indexed cells. After that it builds four closures in dependency order. random is MainActivityOnCreateClosure2 over the buttons. onWinCkeck is Closure3, which takes random plus the state. cpu is Closure4, the handler each cell gets through Closure7. action is Closure5, which the buttonNew listener wraps through Closure6. The switch2 view's listener, Closure8, also receives onWinCkeck.

The trouble is naming, not logic. The switch2/switch1 mismatch is bad enough that it needs a comment to explain it. Of the closure names, onWinCkeck is misspelled and vague. cpu is in fact the per-cell click handler, and action is the new-game handler. From where they are wired, I read the roles this way. Closure3 is probably the computer's move. Closure2 is probably the check it uses to pick a square, so random undersells it. Closure4 handles a button click. Closure5 starts a new game. So I will use compCheck, computerTurn, buttonClick and newGame. For the state, endTime becomes checkNewGame, emptyBenchMark becomes candidates, and buttonsFilter becomes evenButtons, since the existing comment already says it keeps indices 0, 2, 4, 6 and 8. The loop variable i in the listener loop becomes button. I am inferring the closure roles from how they are wired, so before committing to these names I should read the bodies of Closure2 and Closure3 to confirm them.

I considered going further and renaming the closure classes, or folding them back into lambdas. That would touch other declarations and risks changing behaviour. This task only asks for readable locals inside onCreate. Renaming the R.id entries in the layout is also out, because the layout is shared with other code and the ids are not misleading once the local matches them. With the local named switch1, the comment can drop its "despite its name" caveat and keep only the fact that the switch starts disabled and that checkWin reads its enabled state.

buttons is declared with var but never reassigned in onCreate, so making it val costs nothing and states the intent. I should check that nothing later in the method assigns to it.

Every rename has to carry through the later references. That includes the constructor arguments passed to Closure3, Closure4, Closure5 and Closure8, the Closure6 wrapper, and the comment about build order. The comment should now say that compCheck feeds computerTurn and that buttonClick and newGame both use it. The argument order to each constructor must stay exactly as it is, because these are positional parameters and swapping two arguments of the same type would still compile. The R.id lookups, the sounds, the handler and release are left alone.

No new behaviour needs a test. A quick manual check is the right level: the app still builds, the switch starts disabled, tapping a cell still places a mark and triggers the computer's reply, and the new-game button still resets the board. If an instrumented test for the board exists, it should pass unchanged.